Asking the contractor registry factory for a name with no matching Spring bean, such as "vutest", should fall back to the default "_" implementation, as the notification factory already does. Instead the bean lookup throws and the caller gets an exception.

Today getSpringBean in FactoriaRegistroContratistas calls getBean(beanKey, RegistroContratistas.class) on the application context directly. When no bean has that name, Spring probably throws (a NoSuchBeanDefinitionException) instead of returning null. The null check below that call, which logs "Could'nt find bean. Returning null.", then never runs. Whatever fallback to the "_" default the factory has is probably keyed on a null result, so it is skipped too. The exception goes up to getRegistroContratistas and out to the caller.

I'll wrap the getBean call in a try/catch on RuntimeException and log the error with the bean key. The result stays null, so the existing null path and the fallback still need to work the same way. I'd rather catch at this point than add a containsBean check first. Catching also covers a bean that exists but has the wrong type. In FactoriasTest I'll assert that getRegistroContratistas("vutest") returns the same instance as ctx.getBean("servicioAccesosExternos"), which is probably the bean mapped to "_".